When an update step in updateDataBase fails with an SQLException, the error is only logged and the method returns normally. Callers then assume the database was upgraded when a step was actually rolled back. A failed step should be reported to the caller through the method's existing IOException signature. The rest of the pass should still run, and the update flag should still be cleared.

Right now updateDataBase only does anything when mNeedUpdate is set. It runs each update step inside a transaction. If a step throws SQLException, the catch logs it with Log.e, the finally ends the transaction without marking it successful, and the loop moves on. At the end mNeedUpdate is set to false and the method returns quietly, so callers have no way to tell that anything went wrong. There are two such catch blocks, one in each branch that applies the update lists, and both need the same treatment.

I don't want to throw from inside the catch. That would skip endTransaction ordering concerns, abandon the rest of the pass, and leave mNeedUpdate set. Instead I'll keep a local SQLException named failed, assign it in both catches, and after the flag is cleared throw new IOException(failed). The method already declares IOException, so callers need no signature change, though they probably should be checked for how they handle it. If several steps fail, only the last one is kept.

A test should force one step to fail and check three things: an IOException is thrown with the SQLException as its cause, the remaining steps still run, and a second call is a no-op that does not throw. The Javadoc should say that failures are reported this way.